The runnable that scrolls the chat to the bottom keeps its ChatActivity in a field named `activityHolder`. That name suggests a holder wrapper, not the activity itself, which misleads anyone reading or using the class. It should be renamed to reflect what it really holds. Behaviour must not change.

This runnable stores a ChatActivity in a public final field called `activityHolder`, and its constructor parameter has the same name. In `run()` it calls `fullScroll(NestedScrollView.FOCUS_DOWN)` on that activity's `nestedScrollView`. The type is plainly ChatActivity, yet the name reads as though it were the `ChatActivity.ActivityHolder` that the class comment mentions. I'll rename both the field and the parameter to `activity` so the name matches the type. I'm leaving the comment as it is for now, although it probably deserves a second look later.

This is only a rename, so the scroll call and the constructor signature stay the same apart from the parameter name. The field is public, so I still need to search the project for anything that reads `activityHolder` on this class. No test is needed beyond confirming that the build compiles and the chat still scrolls to the bottom when the runnable runs.